After a duel ends with a ship's explosion finishing, the game should return to the selection screen once the player presses a key, and the old duel's ships should be cleared. This flow has no test today, so a regression back to the selection screen would go unnoticed.

The existing test already checks that reinit on the canvas restores a ship's lives to maxLives. What nobody checks is the end of a duel: when a ship's lives go far negative, which this test takes to mean its explosion has finished, the canvas should end the duel. A held key should then put the select screen back on the Display and leave ship[0] null. I want the test to drive this the way a player would, through the emulator's DisplayAccess. It presses key code -59, sets ship[1].lives to -31, and waits for the current displayable to stop being the canvas.

The game loop probably runs on its own thread, so I poll Display.getCurrent in a loop. The loop checks every 100 ms and gives up after 100 tries, so a broken flow fails and does not hang. Afterward I release the key so later tests don't see it still pressed. Then I assert that the current displayable is the same object as select and that ship[0] is null. It still needs a look whether -31 is below the exact threshold the canvas uses to treat an explosion as finished.